In flight results, newer devices hand the page's link-following callback a request object instead of a plain address, and on that path two things go wrong. The Android marker parameter is pasted blindly onto the end of the address. That yields a malformed query when the address has no query of its own, and it lands inside the fragment when there is a "#". Back navigation is also not held when the user reaches checkout. Both paths should tag the URL correctly and both should hold back during checkout.

The WebViewClient in HwWebActivity has two ways of handling link loads in the flights flow. The older one takes a String url, sets mNavStatus to NAV_BLOCK_BACK in one branch, and builds suffixedUrl as url plus FLIGHT_URL_ANDROID_PARAM. The newer FLIGHTS_RESULTS branch works from a Uri, builds the same concatenation from url.toString(), and never touches mNavStatus. On a device that calls the request-based callback, the checkout page therefore loads without the back guard, and pressing back goes back through the WebView instead of staying put. The constant probably starts with an "&"-style separator, so plain concatenation only works when a query already exists and no fragment follows.

I'll add one small static helper that both branches use. It splits off everything from the first '#', and if the base has no '?' it swaps the constant's leading character for '?'. Then it reassembles base, param and fragment. Calling Uri.buildUpon().appendQueryParameter would also work, but the String branch would then have to parse its input, and re-encoding could change addresses the site already produced. Simple string splitting keeps everything else byte-for-byte. Edge cases are a '?' that appears only inside the fragment, which is handled because I check the base alone, and a URL with an empty fragment. For the guard, I'll copy the FLIGHT_CHECKOUT_PATH check into the request branch and set NAV_BLOCK_BACK there.

A test should drive the request-based shouldOverrideUrlLoading with a checkout address that has no query. It should assert that the callback returns true and that the loaded URL ends in "?exp=AppAndroid". After that, back should leave the activity running with no goBack invocations.